The S101 server test changes the global application mode to "rules-physical" and never restores it, so tests that run after it in the same JVM see the wrong mode. The licence-error check is also tied to one product name. Both tests should pass whatever mode and run order apply.

Right now hearsOfSavedProjects calls Constants.setMode("rules-physical") and then runs a ProjectSavedNotifier. It leaves the mode changed for the rest of the JVM. Other tests probably read Constants.getMode(), for example to pick their mode's configuration file. They would then depend on whether this test ran first. I will save the current mode before the change and put it back in a finally block around the notifier calls, so a failure there restores it too. I am not resetting the mode in an @AfterEach, because the fix belongs next to the change. The broadcast is checked after the mode is restored. That still works, because the notifier has finished by then.

The "expand" reply assertion expects the exact text "No valid Structure101 Developer license found." The product wording in that message probably varies with mode or edition. I will match only the stable ending, " Developer license found.\"". That still proves an error came back instead of a model. The test should keep requiring a non-null broadcast.